On the "my orders" screen, when I filter one tab by order state (for example "结算订单"), swipe to another tab and come back, the tab still shows the old state label and keeps using the old filter. Reset the filter to "全部状态" and show the full list whenever the tab's view is recreated, so users don't see stale filtered results.

When the order list fragment builds its view, it resets the date range by setting orderTime, stime and etime to the last month before calling initBase. It does not reset orderstate or mDoubleTimeSelectDialog. The pager probably destroys and recreates the view of an off-screen tab while the fragment instance survives. So when the view comes back, its state label still reads the old state and the request still goes out with the old orderstate. The cached dialog also still points at views from the old layout. I'll reset both fields next to stime and etime, before initBase, since initBase depends on them. I'd rather reset on view creation than clear the state in a pause or destroy-view callback, because the date reset already lives in this spot.

The existing test filters to state 3, then filters again on the same view. I'll change it so that after filtering, it jumps the pager to item 0 and back to 2 and fetches the page view again. The test then asserts that the label is "全部状态", that two unfiltered rows come back, and that picking wheel value 2 on the new view empties the list. That last check also confirms the picker works on the recreated view.